The popup scale callback is hard to read. The sprite it animates is called `bonusSprite` in `GameState`, but it is the gift popup. The tween chain is also wrapped in a needless `(Tween)` cast. I want clearer names and no cast noise, with the popup behaving exactly as it does now.

When the event fires, `onEvent` does the following to `GameState.bonusSprite`:
- makes it visible;
- places it at 240 minus half its width minus 18 on x, and 427 minus its height plus 30 on y;
- shrinks it to scale 0.1;
- tweens it on type 1 over 0.1 s back to 1.0 on `Engine.tweenManager`, then attaches a `PopupDoneListener`.

The result of `start(...)` is cast to `Tween` before `setCallback`. That cast is probably redundant: `start` likely returns the tween's own type, and `setCallback` probably lives on `BaseTween` anyway. The same cast pattern shows up in the reel, level-item and coin code, so I'll drop it everywhere and keep one style.

I'm renaming the field to `gift` because that matches what the sprite is. The rename has to reach the declaration in `GameState` and every other reader, so I still need to search the project for remaining `bonusSprite` uses. Nothing about the values should move. A check should confirm the popup lands at the same spot, grows from 0.1 to 1.0, and still triggers `PopupDoneListener`.